The PlaylistManager classes open their SharedPreferences with a bare literal 0 as the mode argument. That hides the intent and draws lint warnings. The calls should state plainly that the playlist status store is private to the app, with the same behaviour as today.

In this PlaylistManager, persistStatus and the static status reader both call getSharedPreferences on the same preference file name and pass 0 as the mode. Context.MODE_PRIVATE is the named constant for 0, so the literal already asks for a private file. The trouble is readability and tooling. A reader has to know the flag values to see what 0 means, and lint tools flag magic numbers here. I also don't want someone to later "fix" it to a world-readable mode by mistake.

I am swapping the literal for Context.MODE_PRIVATE in both places. That changes no runtime behaviour, and files already written keep their contents and keys, including PREF_STATUS. I could move the duplicated file name into a constant, but that is a separate cleanup. The sibling PlaylistManager classes get the same change so they all agree. I should check that Context is imported in each file. A test should confirm that a written status reads back unchanged.